Callers throughout the codebase get the direct executor through MoreExecutors.a(), a name that says nothing about what it returns. Readers have to look it up to know callbacks run inline on the completing thread. Every such call site should state plainly that it uses the direct executor.

In CurrentPresenceManager, the accessor future built from the shared preferences and settings accessor futures uses MoreExecutors.a(). So does the updater future derived from it, and so does the callback in clearSavedPresence. Each of these runs on the thread that completes the upstream future. That matters here because the updater is meant to share the accessor's state and lock, and the transform runs inline. The opaque name hides that fact. Switching to MoreExecutors.directExecutor() keeps the same executor and makes the threading visible. I shouldn't add a local alias or a wrapper, because the other call sites would stay inconsistent.

This is a rename with no behaviour change, so it has to cover every caller of a() in the same pass. That includes other transforms, addCallback uses, data-source subscriptions and the Orchestrator constructor, or the build breaks. I still need to check whether a() itself stays available. Existing tests should pass unchanged. A useful check is that clearSavedPresence's callback still runs inline when the accessor future is already done.